The coin-agency payment-method message statistic in the chat message receiver still calls a statistics helper and event API that the rest of the app has moved away from. Bring it in line with the current statistics API so it builds and reports consistently with other events.

When a payment-method message arrives, the listener builds a statistic event through e_2.i. It passes the prefix string from a_2.c, then agencyUid2 as a separate argument, then the logger, tag and event name. After putting payment_agency_uid, payment_method and agency_uid on the event, it sets a `level` field to 0 and sends. Other code, such as the exit-confirmation dialog, now uses `put` and a `priority` field on its payload. The helper this listener calls no longer matches that API, so the listener should move to the same one.

The helper I move to is j0_2.g. It takes the logger and the "StatisticUtil" tag first, then one finished description string, then the event name. It has no separate uid argument. So I append agencyUid2 to the builder that a_2.c returns and call toString. a_2.c is probably a StringBuilder factory; that needs a check. The description text itself should stay the same, still ending with ",agency_uid:" followed by the uid. I set `priority = 0` in place of `level`. A test should pin down the full description string, all three put fields, and priority 0.